The crucible procedures carry generated clutter: redundant `(int)` casts on literal arguments, temporary slot-index variables used only once, and locals that are declared and never read. They make the code harder to read and review. They should be removed, and behaviour must not change.

In the tick procedure for the crucible holding stored copper, the inventory removal call passes `(int) (1)` as the count. The comment above it notes that it matches any stack of that item type, not only the held one. The cast on an int literal does nothing, so I replace it with a plain `1`. I keep the predicate and the `m_39730_()` argument as they are. This is purely cosmetic: the call is the same, removes the same amount and matches the same items. I am deliberately not narrowing the match to the held stack. That would be a behaviour change and is out of scope for this tidy-up.

The same cleanup goes alongside it in the right-click-on-block procedure. There, `found`, `sx`, `sy`, `sz` and `previousRecipe` are probably never read, and each `_slotid` temporary can become its literal slot index in `setStackInSlot`. I should confirm those locals really have no other uses before deleting them. No new test is needed beyond the procedures compiling and working as before.